In the score viewer, tapping the floating metronome handle does nothing useful. The handle is pushed outside its parent's bounds by an offset, so the tap goes to the page underneath. That tap switches to full screen and hides the top bar, and the metronome never starts. Hit testing should match Compose: content that is drawn outside an unclipped parent's bounds should still receive taps. Tapping the handle should start the metronome and a second tap should pause it, with the page left as it was.

Right now `hitTest` stops at once when (x, y) is outside the level's own width and height. The children loop also only descends into a child when the point is inside that child's box. A node whose offset places it outside its parent, like the floating metronome handle, can therefore never be reached. The point fails the bounds check at the parent or at the child's layout box, the walk gives up, and the page behind takes the tap. Compose does not work this way. Only clipping bounds the hits of content; an offset child can be hit wherever it is drawn.

So the rule I follow is that a point outside a level is rejected only when that level clips, meaning its `drawElements` contain a `ClipElement` or a `ScrollElement`. If the level does not clip, the walk keeps going. The level's own pointer elements still take part only when the point is inside its bounds, because their area is the node's box. Then the walk continues into `inner` and into the children. I drop the per-child bounds precheck and let each child's `outer.hitTest` decide, since that function now holds the clip rule. The sibling order stays as it is: last child first, and the loop breaks once any child adds to the path.

One catch is that this walks more of the tree. An unclipped subtree is now visited even for a point outside its bounds, and that should still be fine. A test should find the node whose `OffsetPxElement` carries the kind-5 `FloatPairMapper`, tap the centre of where it is drawn, and check three things. The metronome should be running, the top bar title should still be shown, and a second tap should stop it.